Some variable and parameter names in the command screens and the API client say something different from what they hold. In Commands, `commId` holds a vehicle id, not a command id. Rename these so each name matches its value, without changing behaviour. Misleading names invite wrong calls later.

In Commands, the value parsed from `session.getCommandVehicle()` is stored in `commId` and passed to `fetchVehicleCommands`. The name reads as a command id, but the value is the stored vehicle, and it stays -1 when parsing fails. The same problem appears elsewhere. CommandEnableScheduler keeps the command vehicle in a field called `accessToken` and a driver value in `driverIdText2`. `requestVehicleLink` takes `sessionFlag` and `sessionTime`, which end up as "flag" and "linkExpDur". I am renaming rather than restructuring, because the values and the calls are already correct and only the names mislead.

I'll rename `commId` to `commandVehicleId` in Commands. I'll also keep the existing comment that the request still goes out with -1. The parse, the empty catch and the call stay as they are. In the other files, the fields become `commandVehicle` and `commandDriver`, and the parameters become `limit` and `expiry`, with comments and log lines updated to match. This is a pure rename, so behaviour tests should pass unchanged. A quick check is still useful: `fetchVehicleCommands` should receive -1 when the stored vehicle is not an integer.